The channel host seat view no longer fits the shared pieces it depends on. The gift layout, the user-id and emotion events, the image loader builder and the seat binding contract have all moved to new names, and this view still calls the old ones. The guest seat view and the chat holders are already being brought in line. The host seat should do the same, so that it builds against the current shared APIs and keeps its behaviour: the empty-seat default, the avatar loading, gifts, and pausing gifts while an emotion plays.

The host seat view implements an item-binding interface through `bind(position, data)`. It calls itself with an empty `ChannelSeatInfo` during setup so that it starts on the empty-host path. It drives `FChannelReceiveGiftLayout` through `receiveGifts`, `clearGifts`, `pauseGiftShow` and `resumeGiftShow`. It reads `event.userIds` and `event.emotion` from its EventBus events, and it loads the avatar with a builder chain of `load`, `circle`, `diskCache` and `fade`. Every one of those names has been replaced in the shared code. The guest seat view is moving to `addGifts`, `stopGiftAnim`, `resumeAnim` and `event.value` as well, so this file would be the odd one out and would not compile.

The fix is a straight move onto the current names, with no change to the view's own logic. The binding contract becomes `SeatBinder<ChannelSeatInfo>` with `bindSeat`, and the setup call to bind the empty info has to follow it, or the default avatar and host label stop appearing. For gifts, `receiveGifts` maps to `addGifts` and `clearGifts` maps to `stopGiftAnim`, which matches what the guest seat moves to. `resetGifts` still sets the receive id back to 0 afterwards. I should still check whether `stopGiftAnim` also drops queued gifts the way the old clear did. If it only stops the running animation, a seat that changes hands could show leftover gifts.

The emotion path needs the most care. When a matching emotion arrives, the old code paused the gift show and the emotion listener resumed it. Now the pause is `stopAndMarkBusy` and the resume is `resumeAnim`. I want the pair to stay symmetric. If the busy flag is set and never cleared, gifts on the host seat would stay frozen after the first emotion. The guest seat's listener is being moved to `resumeAnim` too, so both seats will share the same resume. The guard on the event keeps its shape: it returns early when the payload (now `event.value`) is null, when the seat data or its profile is null, or when the profile's user id does not match `event.emotionId`. Only the field name changes. `loadAndPlay` is then handed `event.value`.

The user-id event loop now iterates `event.value`. It keeps its null checks on the event and on `seatData`, and its loop body is untouched.

For the avatar I use the builder's current methods: `setUrl`, `circleCrop`, `centerCrop`, `diskCacheStrategy(ImageLoaderOptions.DiskCacheStrategy.All)` and the same placeholder. That needs the `ImageLoaderOptions` import. The builder offers no fade call in the chain I am moving to, so the avatar probably no longer fades in. That small visual difference should be checked on a device. I am assuming that `All` is the closest match to the old `diskCache()`, and that assumption is worth confirming against the loader.

A test should pin down a few things. Binding null info, or info without a seat user, hides the heart layout and shows the default avatar. An emotion event for the seat's user calls the gift layout's busy-stop before playback, and the emotion listener then resumes it. An emotion for another user, or one with a null payload, leaves the gift layout alone. `resetGifts` stops the gift animation and sets the receive id to 0. Other callers of the host seat's old `bind` method, such as adapters, still need a look so they switch to `bindSeat` as well.